The banner view holders drive their Lottie animations through single-letter methods: n() to check whether it is playing, p() to play, o() to pause, f() to cancel. The composition is assigned through a property. Nobody reading the code can tell what these calls do without looking them up. The tracking-label helper is also called under several names, such as indexLabel, formatIndex and getPositionLabel, for what is the same two-digit formatting. We want the animation calls and the label formatting to read plainly and consistently across the banner holders, so that they are easier to maintain and review.

Today DalbeTixViewHolder2 sets the Lottie composition by property assignment and then calls p(). Its visibility handling checks n() before hiding the thumbnail and calling p() again, and calls o() when the banner goes out of view. Both clear() and update() call f() when the animation view is visible. The comment in the sibling MagazineViewHolder, "p() called only when n() returns false", shows how opaque these names are. They probably correspond to the animation view's isAnimating, playAnimation, pauseAnimation and cancelAnimation, and I need to confirm that mapping against the view class before switching each call. Only the names should change, not the behaviour.

The same pattern appears in MainBannerViewHolder and MagazineViewHolder. I am updating those together so that every holder uses the descriptive calls. For the composition I am switching to setComposition, matching what the other holders already do. The tracking label is the other inconsistency: this holder calls TrackingLabels.indexLabel(position + 1), while others call formatIndex or getPositionLabel. I am settling on formatTwoDigits everywhere, which assumes TrackingLabels provides it under that name; that still needs a look. The position + 1 offset stays, so the first banner is still labelled as index 1, and MainBannerViewHolder keeps using magazineIdx rather than the adapter position.

Edge cases are mostly about not altering the logic. The thumbnail should still be hidden only when the animation is not already running. The paused animation should still rewind when thumbnailUrl is empty. Cancelling should still happen only while the view is visible. A test should pin the action label for position 0, which should come out as "빅배너_" followed by the two-digit form of 1. Over a visible/invisible toggle, it should also check that the animation plays, pauses and cancels as before.